The view-binding classes for the appoint, place, main and order-detail screens import `android.support.annotation.au` and `android.support.annotation.i`. These names are unclear and probably don't resolve against the support annotations library, which would block the build. The bindings should use the proper, recognizable annotations.

Today `TaocanPaySuccessActivity_ViewBinding` marks both constructors with `@au` and `unbind()` with `@i`. Those single-letter names don't say anything, and I doubt the support annotations artifact exports them. From how they are used, the intent is clear. The constructors touch views, so they belong on the UI thread, which is `@UiThread`. `unbind()` is an override that subclasses should chain to, which is `@CallSuper`. Swapping in those two imports and annotations fixes the meaning without touching any binding logic. The decor-view delegation, the click listener wiring and the already-cleared check in `unbind()` all stay as they are.

The same pair of bad imports appears in every sibling binding class across the appoint, place, main and order-detail packages, so each one needs the identical substitution. Any remaining references to `au` or `i` elsewhere in the project still need a look. The test that matters is a clean compile plus lint recognizing `@UiThread` and `@CallSuper`.